The step-counting test only covers half of the job. It shows that StepForegroundService, once started with a step counter sensor and the activity-recognition permission, goes foreground and writes today's step total into "health_stats". It does not check that the manifest declares the service with the health foreground type it starts as. That declaration matters on API 34, where a mismatch breaks the service at start. The test also never shows that the stored steps reach the user. It should pin down the manifest type and confirm that the step history screen (StepHistoryActivity) displays the counted total.

Today the test grants ACTIVITY_RECOGNITION and registers a shadow TYPE_STEP_COUNTER sensor. It then builds the service through Robolectric with create().startCommand(0, 1), checks that foreground notification id 1 was posted, and feeds cumulative readings. Finally it checks the stored total for today and that the sensor listener is removed on destroy. It never looks at how the service is declared, and it never verifies that the stored step number shows up anywhere a user would see it.

The service starts as a health-type foreground service. From API 34 the type passed when going foreground has to be declared in the manifest. The service is started the way Android starts it, so a missing or wrong foregroundServiceType would be a real failure that this test currently misses. The cheapest way to pin it is to ask the PackageManager for the ServiceInfo of a ComponentName built from the app and StepForegroundService. Then I assert that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. The call to getServiceInfo throws a checked exception, so the test method gains a throws clause. I would rather read the merged manifest than mock anything, because the manifest is exactly what the platform checks.

For the display side, I reuse the same test rather than seeding preferences by hand in a separate one. The sensor-driven total is what should appear, which is 42 going by the value I assert on screen. After the controller is destroyed, I build StepHistoryActivity with setup(), let the UI settle with Screens.settle(), and check that Screens.texts(history) contains "42". The other screen tests in this round use the same start.Screens helpers. The screen is probably Compose or draws through the renderer, so the class needs @GraphicsMode(NATIVE) like those tests. Checking the activity after destroy also shows that the value is persisted and not held in the service.

Edge cases: the history screen reads "health_stats" for today's date, so the assertion relies on the same LocalDate the service wrote. A date rollover during the run could in principle break that, but I accept the risk. The permission-denied test stays as it is: without the permission the service stops. The header comment should describe the new scope, meaning the declared health type and the history screen showing the total.